The settings screen's spinner listener no longer builds. It still points at field, adapter, array and label names on the settings fragment and its binding that the fragment no longer has, so the project stops compiling. The face cam, frame rate and audio spinners must keep working exactly as before. Each choice should still update its adapter's selected row, refresh the matching label on the screen and save the same preference keys ("facecam", "fpspos", "audiopos"). The listener just needs to line up with what the settings fragment and its binding expose now.

The listener has three branches. The face cam branch copies `audioIndex` into the fragment's face cam field and saves it under "facecam". It then sets a label from a face cam options array. The frame rate branch updates an adapter, saving "fpspos" and setting `selectedPosition`. It picks an index into `bitrateIndex`, copies that into the fragment's fps position and writes a label from an fps options array. The audio branch does the same with "audiopos", `unusedIndex` and an audio sources array, then sets `recordConfig.audioSource`. The label, array and adapter references and two position fields use camel-case names such as `fpsAdapter`, `fpsPos`, `fpsText`, `audioAdapter`, `audioPos`, `audioText` and `faceCamText`. The fragment declares `faceCam`, `fpspos`, `audiopos`, `strings` and `dbspinnervalue` instead, and its binding exposes `typeLabel`. So the listener cannot resolve them.

I'm changing only the names and leaving the logic alone. The position fields become `fpspos` and `audiopos`. The label arrays become `strings` (six FPS entries) and `dbspinnervalue` (three entries). The audio label moves to `binding.typeLabel`, which the fragment already uses for the same array in `onCreateView`. The face cam label becomes `binding.unitLabel` backed by `facestrings`. The fps label becomes `binding.sortLabel`. The two adapters become `mode` and `dbspinadapter`. Those last names probably match the fragment, but I still need a look at its full field list and at `SpinnerFormBinding` to confirm them. I'm not adding old-name aliases to the fragment, because a second name for the same state would drift.

The counters are oddly named: `audioIndex` carries the face cam choice, `bitrateIndex` the fps choice and `unusedIndex` the audio choice. I keep them as the fragment declares them, since renaming them would touch more of the fragment than this fix needs. Bounds matter here. `bitrateIndex` can reach 5, which is still inside `strings`. `unusedIndex` must stay within the three entries of `dbspinnervalue`. The face cam index must fit whatever `facestrings` holds.

A test should pick each spinner position and check three things: the stored preference value under "facecam", "fpspos" and "audiopos", the text on the matching label, and `recordConfig.audioSource` for the audio branch.